The mine tab's profile screens (profile data, feedback, emergency contacts, about) have no Robolectric tests, and a new profile test class needs the same small helpers the account tests already use: opening the app on the mine tab, reading a text view and typing into an edit text. It also needs a second seeded user, a student. Today those helpers are private to the account tests, so they would have to be copied.

The account test class privately defines, among others, three helpers. One builds MainActivity and clicks the mine tab, one reads a TextView's text by id, and one sets an EditText's text by id. The new profile test extends the same abstract base and needs exactly these, plus a student phone next to the existing TEACHER_PHONE. I could copy them into the profile test, but that makes two copies that can drift apart. So I am moving them into the base class as protected static methods and deleting the private copies in the account test. This needs TextView and MainActivity imports in the base class. EditText is already imported there. I am adding STUDENT_PHONE as a constant.

Moving the helpers does not change their behaviour. The account test, though, expects the uid of a newly registered user to be "1002", and it will now expect "1003". That is probably because the server seed gains a student whose uid takes the next number. I still need to confirm this in the seed data. The profile tests should pin down the teacher's seeded nickname and sex, the avatar upload, the nickname edit, feedback and adding a contact.